InvokeSuspendContinuation extends the project's own SuspendBase and calls ResultUtils.throwOnFailure, so it does not sit in the standard Kotlin coroutine continuation hierarchy. It should use the Kotlin standard library's continuation base class and result-failure check, consistent with the other continuation classes being moved the same way.

Right now InvokeSuspendContinuation extends SuspendBase. Its invokeSuspend switches on label. In case 0 it sets label to 1, rethrows a failed result, checks that block has arity 2 and invokes it with argument and this. In case 1 it sets label to 2, rethrows a failure and returns the result. Any other label reaches the "This coroutine had already completed" error. The failure check goes through ResultUtils rather than kotlin's ResultKt. Sibling continuations such as SuspendingStateContinuation, SuspendLambda4 and SuspendingCallContinuation are moving to ContinuationImpl, so this class should follow to keep one shared base.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and calling ResultKt.throwOnFailure directly. I am not leaving SuspendBase as an alias, because the surrounding classes drop it entirely. The label sequencing and the FunctionArity check stay as they are. I still need to confirm that this constructor's super call matches a ContinuationImpl constructor. A test should pin three things: case 0 invokes block once with argument and the continuation, a resume in case 1 returns the value or rethrows its failure, and a third resume hits the completed error.